The sticker pack parser's result model is being reshaped: a parse now yields either a valid pack or an error naming the first invalid field, and the old Invalid/Valid pair goes away. `addToWhatsApp` must keep working on top of this. On a bad request it should still resolve with "invalid" plus the offending field name, or "request" when none is known.

Today `addToWhatsApp` parses the call data with `JsonParser`, hands the value to `StickerPackParser.parse`, and turns any `ManifestException` or `RuntimeException` into `PackResult.Invalid("request")`. It then switches over `PackResult.Invalid` and `PackResult.Valid`. Now `parse` returns the new common base `ParseResult`, and `PackResult` becomes the single variant holding the pack. So the declared type, the catch fallbacks and the `when` all stop compiling. The catches should produce a `FieldError("request")`.

`ParseResult` is an abstract class, not a sealed one, and other types such as `IdentifierAndName` also extend it. That means the compiler cannot treat a `when` over `FieldError` and `PackResult` as exhaustive. I branch on `!is PackResult` and let `else` smart-cast to `PackResult` for `result.pack`. Anything that is not a pack is then rejected, not passed on. I read the reason with `(result as? FieldError)?.fieldName`, falling back to "request", so an unexpected subtype still gets a sensible answer. The slot is still taken only after validation.

Tests should cover three cases:
- Malformed JSON answers invalid/"request".
- A bad field answers with that field's name.
- A valid pack goes on to the add flow.